InvoiceSharedDialog no longer builds against the current BaseBindingFragment and the generated LottieCardBinding. It should compile again and behave as before: it inflates the invoice-shared layout, shows its content container, and handles the share and cancel taps. Other dialogs are being brought in line with the same contract.

Right now the dialog overrides a `layoutId` property. It also refers to `binding.layoutDone`, while `button` and `image` come from the same LottieCardBinding. The other dialogs are moving to `override fun getLayoutId()` against the same base class, so the base contract is probably a function now, and a Kotlin `val` cannot override it. The card binding's container accessor also appears to be `layout` now, not `layoutDone`, in the same way PaymentAlertDialog now uses `layoutFirst`, `layoutSecond` and `layoutThird`. Renaming the view ids back to the old names in the XML would reach beyond this dialog, because the binding type looks shared, so that needs a look first.

I'll return the same `LayoutIds.INVOICE_SHARED_DIALOG` from `getLayoutId()`. I'll point the visibility call at `binding.layout`, still set to VISIBLE, and leave the two click listeners as they are. A test should check three things: after `onViewCreated`, `layout` is visible; tapping `button` reaches `onShareClick`; tapping `image` reaches `onCancelClick`.